The jOOQ table classes for the account schema, including activity_art_thanks_20220822, carry no key metadata. Asking them for a primary key gets nothing, so record-level operations that depend on it, such as store, update, delete and refresh by primary key, do not work. The tables should expose their primary key and their unique keys, as the database defines them.

Right now ActivityArtThanks_20220822 extends TableImpl and only declares its fields and a constructor that calls super with "activity_art_thanks_20220822" and Account.ACCOUNT. It does not override getPrimaryKey or getKeys. Records from this table therefore cannot be identified by key. The same gap exists in the other account tables: TNum, ZTemp, Appraise, the Farm* tables, SysConfig and others. I'll fix them all the same way, so the generated code stays uniform.

For this table I'll override getPrimaryKey to return Keys.KEY_ACTIVITY_ART_THANKS_20220822_PRIMARY. getKeys will list that key plus Keys.KEY_ACTIVITY_ART_THANKS_20220822_IDX_THANKS_NO, since the table also has a unique index on the thanks number. Both constants have to exist in the schema's Keys class with the right columns, and I still need to check that. I'll also need imports for Keys, UniqueKey, Arrays and List. A test should confirm that getPrimaryKey is not null and that getKeys returns both keys in that order.